The class that builds server URLs and fills request header info is being renamed, so every caller must move to the new name. Article dislike submission still refers to the old class and must keep sending the same request afterwards.

Right now `submitToServer` in `DisLikeArticleManager` builds a JSON body. It first calls `ServerConfig.fillHeaderInfo`, then adds the account token and the other fields. It gets the URL from `ServerConfig.urlWithSuffix("/index/diskie")` and fires a `PostTask` with no listener. Nothing about the request is wrong. The only problem is that it depends on the old utility name, which is moving to `ServerHelper`. I could leave `ServerConfig` as a thin alias, but then two names point at the same helpers and call sites drift. Switching the import and both calls keeps behaviour identical and matches the other callers, such as `RecommendArticleList`.

I'll keep the `"/index/diskie"` suffix untouched, even though the spelling looks odd, because the server probably expects exactly that path. I still need to search the whole project for leftover `ServerConfig` references. Otherwise the build will break. A test should pin down three things: a dislike posts to that exact suffix, the body still carries the header info, and it carries the current token.